The board's composable content holders, such as BorderedContentBlock, keep their modifier as a project-local ComposeModifier type instead of the standard Compose Modifier. Callers therefore cannot hand a normal Compose modifier chain straight to them. These holders should accept and store androidx.compose.ui.Modifier directly.

Today BorderedContentBlock imports app.ui.ComposeModifier and types both its modifier field and the matching constructor parameter with it. Several sibling holders do the same: IconContentLambda, ItemContentLambda, SectionContentLambda, TextContentLambda, BitmapContentLambda, IndexedContentLambda and TimelineItem. Some of these import ComposeModifier from ui, others from app.ui. Because of this, whatever builds these objects has to supply the local wrapper rather than a real Compose Modifier, and the ImageRenderer calls behind them probably expect the real one.

The fix is to retype these fields and parameters as androidx.compose.ui.Modifier, keeping each field name and its position in the constructor. I am not adding a conversion or adapter: the holders only store the value and hand it on, so an adapter would just keep the mismatch alive. Every construction site and every ImageRenderer method that takes these values still needs checking so it passes and expects Modifier. I also need to check whether ComposeModifier has any users left. A test should build a BorderedContentBlock with a real Modifier and check that invoking it forwards that same instance unchanged.